The constructor that loads the button images is needlessly long. Every action branch declares three throwaway local bitmaps, each used exactly once on the next line to add to the image list. This doubles the length of an already repetitive block and makes it hard to see at a glance which drawable fills which slot. It also makes it easy to slip when copying a branch for a new action. I want the loading code condensed so each image slot reads as one clear statement. Behaviour must stay exactly the same: same images, same order, same scaling.

Right now, for each action constant, from PUNCH through METEOR_BULLET, the loader runs an if/else chain on the action string. Each branch declares bitmap1, bitmap2 and bitmap3 in turn, each holding the result of ImageUtil.loadBitmapFromIdAndScale(context, resourceId, XD), and adds each to imageBitmapList on the very next line. A comment above the chain states the real contract: every branch must add exactly three bitmaps in inactive, active, pressed order, because draw indexes into the list by those positions. The locals add nothing to that contract. They are never read again, never null-checked and never reused across branches. They only double the line count, and the chain's length hides the per-action differences.

I'm going to inline each load straight into the add call. This keeps the call order the same as before. In Java the argument is evaluated before add runs, so the inactive, active and pressed entries still go in at the same three indices. The scaling factor XD and the context argument pass through unchanged. I keep every resource id exactly as it is in every branch. This is a readability change, and choosing which drawable an action should show is a separate question from how the loading code is written.

The code itself suggests something bigger. Most branches follow an obvious pattern, a prefix plus _inactive, _active and _pressed, so a table from action to three resource ids, or a small helper that takes three ids, would remove most of the chain. I'm holding off on that for now. Several branches break the pattern. FINISH reuses the punch images. OPEN_PARACHUTE puts its active image in the inactive slot. SHOOT uses bullet_* drawables. METEOR_BULLET uses a single meteor_bullet image for all three slots. A table or helper would have to carry those exceptions anyway, and the branch comments explaining them are worth keeping next to the calls. Inlining is the minimal step that makes the structure visible. Collapsing it into data can come later, once it's easier to read.

There are few edge cases. If a load throws, the exception escapes at the same point as before, and the list holds whatever was added up to that point, as it does today. If the action matches no branch, nothing is added, which is also unchanged. Because no variable is introduced or removed in a way that crosses branches, there's no risk of shadowing or of one branch's bitmap leaking into another. Any unused-import warning about Bitmap probably depends on whether the type is still used elsewhere in the class. I'll check that rather than assume.

The same tidy-up is worth doing in HiJackExoVideoPlayer. There a redundant final copy, videofileName, of the videoFileName parameter is used only to build the assets Uri and in the "Cannot open video: " message. Using the parameter directly keeps the same strings and avoids the confusing near-duplicate name. Nothing else should need to change. Draw and the list indexing it relies on stay as they are.

A test should pin the contract, not the formatting. For each action constant, constructing the button should leave imageBitmapList with exactly three entries. Those entries should be loaded from the same resource ids, in the same inactive, active, pressed order, as before the change. A test with an unknown action string should confirm the list stays empty. Ideally ImageUtil is stubbed, so the test can record the requested ids without decoding real drawables.